The confirmation dialog has not kept up with the screen rework. It still expects the old form base type and the old command, listener, image and style types, so the new screens cannot open it.

Its "only Ok" rule also still names the main menu and the train enquiry form. The PNR, enquiry, timetable and SMS screens now report that an SMS was sent or failed, and those notices show Ok and Cancel instead of a single Ok that returns to the screen.

The bookmark Delete, Delete All and Resend confirmations must keep working against the bookmark list screen.

The dialog extends Alert2 and holds its source as a BaseForm. It builds its own Ok and Cancel commands (types 4 and 3, priority 1). One condition decides whether only Ok is added: the source is MainMenu or TrainEnquiryForm and the command is not Exit, or the command is Resend with a null message. commandAction repeats that first test, so Ok on such a dialog just shows the source screen again. Otherwise Ok dispatches on the original command's label: Delete, Delete All and Resend with a message cast the source to the bookmark screen. Exit ends the MIDlet.

The screens the dialog serves have moved to BaseScreen2 and use MenuCommand, ImageItem2, Displayable and StyleRegistry. The other screens in this rework already build on BaseScreen2 and StyleRegistry.formBackgroundStyle. The dialog still takes a BaseForm and the old cs, cv, ai and cd types, so a BaseScreen2 cannot be passed in. Its Ok-only list also names the old menu instead of the screens that now raise SMS sent or failed notices. So the constructor and fields take BaseScreen2 and MenuCommand. The dialog implements CommandListener with commandAction(MenuCommand, Displayable). The header is an ImageItem2 appended to body, and the message goes in through updateText. The styles come from StyleRegistry, and the dialog opens through navigator.show.

For the Ok-only rule I extend the instanceof chain to PnrScreen, EnquiryScreen, TrainTimeTableScreen, SmsScreen2 and TrainEnquiryForm. A marker interface or an extra constructor flag would be tidier, but it would touch every caller and the constructor signature. Keeping the chain keeps the behaviour readable next to the dispatch it mirrors. The constructor test and the commandAction test must list exactly the same screens. If they drift, a dialog could show only Ok and then run the wrong branch.

I keep the non-short-circuit & and | as they are. Because & binds tighter than |, the grouping stays "screen is in the list and command is not Exit, or Resend with no message". Both sides are always evaluated, so command must never be null, and the comment says so. A Resend from one of the listed screens with a null message lands on the first branch in commandAction either way, so it still just returns. Exit from a listed screen does not satisfy the first part. It reaches the other command branch, and on Ok it falls through to ending the MIDlet. If the header image fails to load, headerItem stays null and is still appended to body. What body.append does with null still needs a look. The stray this.command.getLabel() call at the top of commandAction has no effect.

The bookmark branches now cast to BookmarkListScreen and call deleteBookmark, deleteAllBookmarks and resendBookmark. I need to confirm that class exists with those three methods, since the old call was clearBookmarks. Those branches only work if the bookmark screen passes itself as source. Every caller of the dialog also has to pass a BaseScreen2 and a MenuCommand, and the Navigator must accept the show call on a Displayable.

A test should pin down the following for each listed screen. A non-Exit command shows only Ok, and Ok shows that same screen. From the bookmark list screen, Delete and Delete All reach deleteBookmark(message) and deleteAllBookmarks. Resend with a message reaches resendBookmark. Resend with a null message gives a single Ok that returns to the source. Exit from a listed screen does not get the single-Ok treatment, and confirming it ends the MIDlet.